The favicon cache still carries clumsy, noisy constructs that make it harder to read and maintain. One is a cache file name assembled through an explicit StringBuilder. Another is a lock copied into a throwaway local before synchronizing. Simplify these to idiomatic Java while keeping the behaviour exactly the same.

In FaviconCache, the cache path for a favicon is built from the hex-encoded md5 of the URL. It is nested under two directory levels taken from the first and second character pairs. The file name comes from a StringBuilder that appends shortName and ".png". In fetchImage, the code copies the static lock into a local Object named object and synchronizes on that. Both work, but they read badly. This is part of a wider cleanup of the same kind elsewhere: redundant casts, raw types, dead logger locals. I want this file to match.

Plain string concatenation compiles to the same result, so the file name stays shortName plus ".png" and existing cached files are still found. Synchronizing directly on lock uses the same monitor, because the local only ever held that reference. Locking semantics therefore stay the same. A test should check that the computed cache path is unchanged for a known URL.